The offline maps presenter, like several other presenters, registers with the event bus through one-letter methods whose meaning is unclear, and it passes the view a map name that may not be in the user's language. It should use the bus's standard register, check and unregister calls and show localized names.

Today `attach` calls `eventBus.b(this)` and, if that is false, `eventBus.a(this)`. `detach` calls `eventBus.c(this)` and then nulls `view`. From the call pattern these probably mean is-registered, register and unregister, but the names are unclear. I am switching to `isRegistered`, `register` and `unregister` on the greenrobot `EventBus`, keeping the same order. The check-before-register guard matters because registering one subscriber twice makes EventBus throw, and attach can run more than once. Unregistering before clearing `view` stops handlers from reaching a null view. `MyEbikePresenter2`, `DeviceTypeSelectPresenter`, `MotorSupportPresenter`, `BikeRemovePresenter`, `BikeListPresenter` and `LocationPresenter` use the same pattern and get the same change.

Separately, `view.showMapRemoved` receives `catalog.getNames().getName()`. I am using `getLocalizedName()` instead. `OfflineMapsAdapter.bind` should change the same way so that the list text and this view text agree. A test should check three things: attaching twice registers only once, detach unregisters before `view` becomes null, and `showMapRemoved` gets the localized name.